Several Robolectric test classes each carry their own copies of the same helpers: routing to a page by its ARouter path and catching the started intent, reading a view's text, collecting the visible texts of a view tree, and stepping the main looper through pull-to-refresh. The copies drift apart and make each test file longer than it needs to be. These helpers should be shared from the common test base, so that every test class uses one version and the project detail test no longer keeps private copies.

The project detail test class defines three static helpers of its own. `routed` builds an ARouter path with extras, navigates from the application, and returns the next started activity, asserting that one was started. `text` reads a TextView by id. `texts` walks a view tree and collects the text of visible TextViews. The test's setup already builds the activity through `routed("/projectdetail/page", extras)`, so that call has to keep working once the local copy is gone. The shared base, `AppTestBase`, is gaining the same kinds of helpers, along with `advance` and `awaitRequest`, which are moving up out of the meeting test base and the project list tests.

I am deleting the local copies instead of leaving them in place to shadow the base versions. If they stayed, this class would keep its own rules, and the point of sharing them is lost. The base's text collector is documented as gathering non-empty visible texts in layout order. The old local `texts` also kept empty strings, so any assertion here that counts entries or depends on positions needs a look. Also, `routed` was static here. Callers from static contexts would break if the base version is an instance method, so I need to check how the base declares it.

With the helpers gone, the file no longer needs the View, ViewGroup, ARouter and ArrayList imports. It still uses TextView, EditText and List elsewhere. The existing tests should pass unchanged; that they still open the detail page through the shared routing helper is what pins the move down.